The video reply adapter does not line up with the libraries it uses. It calls Gson and the list view holder through short, unclear method names (`z`, `c`) instead of their real APIs. It also reads stored preferences through a helper from an unnamed package.

Other screens, such as the question reply adapter, the watch list and club details, are being moved onto the standard APIs and the project's own utility package. This adapter should match them, so it builds against the real libraries and stays readable.

The adapter's behaviour should not change.

Right now the adapter does three things through unclear names. In both `onNext` callbacks it builds a `StringBuilder` from `new Gson().z(...)`, and that result is never used. In the binding code it calls `SpUtils.getString("user_id", "")` and also ignores the result. It then calls `helper.c(...)` on `tv_reply_content`, `root_view` and `iv_reply_praise`, which by context registers those views for child clicks.

These names don't match what Gson or the quick-adapter base class actually expose, so the file won't build cleanly against those libraries. I'll switch to `toJson` and `addOnClickListener`, and use `PreferenceUtil` from `com.weldabex.dlc.util` in place of the unnamed `SpUtils`. I could add a local wrapper that keeps the old names. I'd rather call the library methods directly, because the sibling files (`ReplyDetailAdapter2`, `WatchListActivity`, `ClubDetailsAty2`) are being migrated the same way, and a shim would leave this file as the odd one out.

I'll keep the discarded `StringBuilder` and the unused `getString` call as they are; removing dead code is a separate cleanup. I still need to check that `PreferenceUtil` offers `getString(String, String)` with the same default semantics as before. The rest of the file may use other unclear names, which will probably need the same treatment.

A test should pin down three things. Tapping the reply text, the row root and the praise icon still fires the item-child click listener. Serialising the reply and post responses doesn't throw. The stored `user_id` lookup returns the empty default when nothing is saved.